The trust-device-code push handler still depends on older shared helpers. It gets its default source info, builds its push trace parameters and checks whether notifications are enabled through utility classes that the account platform is moving away from. The network response type now takes a second type parameter, so the handler no longer compiles against it. The handler should use the account platform's own source-info and trace utilities and the standard AndroidX notification check. Its receive, parse, request and net-status events and its control flow must stay exactly as they are, so push statistics stay comparable.

Today `handleMessage` builds its source info with `SourceInfoFactory.create()`. It reports each stage through `StatisticsTracker`, using maps from `PushTrackParams`: `buildPushMessageParams` for "receive", "parse_failed" and "receive_parse_success", `buildTokenRequestParams` for the "fail" and "success" token results, and `buildNetStatusParams` for the best-effort network-state report. Later it checks notification permission through `NotificationHelper.Compat.areNotificationsEnabled(new NotificationHelper(context).manager)`. The blocking trust-device-code request is typed as `AcNetResponse<AcGetTrustDeviceCodeResponse>`.

The immediate break is the response type. `AcNetResponse` now carries a second type parameter, and other callers such as the user-info request in the no-password cleanup helper are moving to `AcNetResponse<..., Object>`. I'll declare the response here as `AcNetResponse<AcGetTrustDeviceCodeResponse, Object>` too. Nothing in this handler reads the second type, so `Object` is enough. While I'm in the file, I'll also move the other three dependencies onto the account platform so the handler stops pulling in the older jalrovik utilities for them.

For source info I'll call `AppInfoUtil.getDefaultSourceInfo()`, which returns the same `AcSourceInfo` type. For the trace maps I'll use `TrustDeviceCodeTrace` from the user-info package. Its `receiveParsePushMessage`, `requestTruseDeviceCode` and `reportNetStatus` methods take the same arguments in the same order as the three `PushTrackParams` builders. The odd spelling in `requestTruseDeviceCode` is just that method's name, and I'll call it as it is. Every call site keeps its event strings and still turns a null error message into an empty string. I still need to check that the keys and log tag these methods put in the map match the old builders. If they don't, the reports will change shape on the backend even though this file compiles.

For notifications, a helper object that only exposes a manager adds nothing. `NotificationManagerCompat.from(context).areNotificationsEnabled()` is the standard call and handles older API levels itself. I'll keep the surrounding try/catch as it is. If the check throws, the error is logged through `LogHelper.logError` and notifications are still reported as enabled.

Some edge cases stay as they are, and I'll leave them alone deliberately. `messageTraceId` is empty for the first "receive" event and for "parse_failed", because the trace id only exists after parsing. Only a parse failure returns false. The request still runs on the thread that delivered the push, so it must not be on the main thread. The network-state report stays best effort, so a failure there is logged and nothing more. The `pushProcessType` passed on the parse-success event is unchanged.

A test should pin down the sequence of tracker reports. The receive report should have an empty trace id. On a null parse it should be followed by parse_failed and a false return. On a good payload it should be followed by receive_parse_success with the composed `requestTraceId#batch#globalId` id and then a fail or success token report. A failed response should also produce a net-status report. The test should compare map contents with what the old builders produced. A second test should make the notification check throw and confirm that notifications are treated as enabled.